In the settings tests, at least two tests open the reminder dialog the same way. Each clicks the reminder row, waits for the looper to idle, then digs the dialog out of the fragment manager by its "dialog.reminder" tag with a long cast chain. The steps are copied word for word. They should live in one place so the tests read clearly, and so a change to how the dialog opens needs only one edit.

Right now the test that checks the reminder time picker and the later test that taps a day both start the same way. Each calls performClick on il_reminder_container in mMain, calls idle(), then casts the fragment found under "dialog.reminder" to the support DialogFragment and casts its getDialog() result to MaterialDialog. The only difference between the two copies is what the test does with the dialog afterwards. The cast chain is the noisy part: it hides the intent of each test, and if the tag or the fragment type ever changes, both copies have to be fixed the same way.

I'll pull these steps into a private helper that returns the MaterialDialog. It goes beside openSettings, which already wraps a navigation step the same way. A small JUnit rule or base-class method would be heavier than needed, since only this class opens the dialog. The helper has to keep idle() between the click and the fragment lookup, because the DialogFragment is probably not added until the looper runs. Without it the lookup could return null and the test would fail with a NullPointerException instead of a clear assertion.

The behaviour of the tests must not change. The time-picker test still asserts a default hour of 18. The day test still taps day 4 and presses the POSITIVE action button. Nothing outside this test class needs to change. The check is that both tests pass as before. Any later test that needs the reminder dialog should call the helper rather than copy the lookup again.